The vehicle valuation screen no longer lines up with the VIP module's contracts. It imports VehicleAssessContract from the presenter package and implements its View interface. It should use the contract package and the view interface that the other VIP screens implement, so the module builds consistently.

Today VehicleAssessActivity takes VehicleAssessContract from com.velrinix.onecar.vip.presenter and implements VehicleAssessContract.View. The other VIP screens, such as the consume statistics activity, take their contracts from com.velrinix.onecar.vip.contract and implement a nested View2. The VIP contracts now probably live in that contract package and expose View2 as the interface for activities. If so, this screen points at a type or nested interface that no longer matches. I want to change the import to the contract package and implement View2, keeping the presenter import and everything else as it is.

The onestore staff and setting screens are going the other way, from View2 to View, but that belongs to their own contracts and is no reason to use View here. I still need to check two things: that VehicleAssessContract.View2 declares the callbacks this activity already overrides, and that VehicleAssessPresenter accepts this view type. A full module build, plus opening the screen through its route, confirms the wiring.